In the phone app's combined search page, an article result that the server sends with only a publish time (dtTime) and no creation time (dtCreateTime) should still show a date on its row. Readers use that date to tell fresh guides from old ones. This behaviour needs a test that pins it down, so an article row without a creation time keeps showing its publish time.

The search jobs tests already drive UfoComplexSearch2Activity against a fake server: they answer "/graphql/user/search" with canned JSON, type into search_edit_text, click the search button and read the texts in the first fragment's RecyclerView. The existing cases cover game store rows. Nothing yet covers a simpleArticle row whose payload has dtTime but lacks dtCreateTime. If the row binder reads only dtCreateTime, such an article shows no date or an empty one. I still need to check how the article adapter picks its time field, and whether it already falls back to dtTime. This change only adds the test.

The test reuses the same helpers as its neighbours: PhoneTestServer.answer, openSearch, and the await-then-assert pattern on PhoneTestServer.texts(list). I include a gameStore row next to the article so the response looks like a normal mixed result, and I leave testList and applyList empty. The article has an empty szImgUrl, so no image loading gets in the way. First I wait until "Starfall guide" appears, so I know the article row is bound. Then I assert that the exact string "2026-12-01 10:00:00" is among the list texts. That shows the raw publish time reaches the row, and the failure message prints all the list texts for diagnosis.